Many no-argument callbacks across the code implement a project-local interface called ResourceProvider. It duplicates Kotlin's standard no-argument function type, so these objects cannot be handed directly to Kotlin APIs that expect a plain zero-argument function. The callbacks should be typed as the standard function type throughout, so they work with Kotlin code without adapters.

Right now, in TaggedSuspendLambda, branch 5 casts its subject to ResourceProvider in two places. One is the create path, which builds a new TaggedSuspendLambda with tag 5. The other is invokeSuspend, which calls invoke() on the subject and returns Unit. The subject is really just a no-argument callback. Keeping a custom interface for it makes every caller depend on a type that carries no meaning beyond Function0. I'll replace both casts with kotlin.jvm.functions.Function0 and add that import. The invoke() call stays the same, because Function0 declares the same zero-argument method.

This has to move in lockstep across the project. ResumeAction, StateToggleAction, TaggedInvoker, LayoutPassTask, the compose string resource classes and the others switch their implements clause to Function0. AdsInitCallback changes its field and constructor type. If anything still passes a ResourceProvider into tag 5, the cast fails at run time, so the remaining users of ResourceProvider still need a look. A test should build tag 5 with one of these Function0 objects and check that it is invoked once and that Unit comes back.